Three problems in VideoAVTrans. When no handler is registered, the transcode progress poll does nothing, so a transcode never registers as finished through that path. setMovieFile reports success for any non-empty name, even when the file cannot be opened or read. A second transcode can inherit the last progress value from the first. I want the end detected with or without a handler, setMovieFile to report a real open or read failure, and every run to start its progress from zero.

Each time the progress poll runs, it kicks mTranscodeTimeout. It then computes a percentage, keeps the maximum in mTranscodePreTime, sends a what=4 message, and checks whether 100% or end_msec has been reached so it can stop polling and clear the window. All of that except the kick sits inside `if (mHandler != null)`. Without a handler, the finish check never runs, and the stop that cancels the timeout is probably never reached. I'll let the computation and finish check always run and guard only the obtainMessage call. The alternative is to require a handler up front, but that would turn an optional listener into a requirement.

setMovieFile calls getFileInfo, ignores its boolean, and returns true. I'll return getFileInfo's result and update the Javadoc to match. Existing callers that ignore the return value are unaffected, but anything that branched on it needs a look.

mTranscodePreTime is a running maximum that is never reset between transcodes. Once a run ends at 100%, a new run would report 100% and finish immediately. I'll zero it alongside mTranscodeStartTime and mTrasncodeEndTime.

Tests should cover four cases. A null-handler transcode must still reach completion. setMovieFile must return false for an unreadable path. A second transcode must start its progress at 0. The progress message must still be sent when a handler is set.